The game screen class no longer builds against the current shared sprite and helper classes. Its calls and field accesses still use older names for enemy state, the death explosion, tile lookups, the menu's drawing methods and sound loading. On-screen text such as the sound prompt and the "start" label still relies on the old bitmap font helper, and the screens should now draw it in the device's own small bold font. The game should build and run again with the same behaviour: enemies turning at walls and map edges, enemy shots, the death animation, the menu screens and the prompts.

The game canvas reaches into the base classes all over its update and paint code. It reads enemies[i].moveType to skip the wall checks for one enemy kind, sets enemies[i].turnAround when the probe hits a tile of type 7 or 8 or the enemy reaches the map border, and checks shotPending before appending an enemy's shot to the layers. It tests player.deathEffect.frame against multiples of the explosion's frame count and calls release() on it, uses tiles.cellIndexAt for wall and floor lookups, and calls menu.paint, paintOffer and paintRegistration and sound.load. Those names no longer match the base classes. For example, EnemySprite now has spawned and has renamed its tick, updateTarget and updateAi methods, while this file already calls update() and setTarget(). So the file is half moved over and no longer compiles.

My approach is to rename the remaining uses and keep the logic the same, not to add compatibility aliases in the base classes. Old aliases would leave two names for one field, and the base classes are already being reworked. moveType becomes kind, turnAround becomes turnPending, shotPending becomes spawned, frame becomes frameTicks, release() becomes reset(), cellIndexAt becomes tileIndexAt, and the menu and sound calls become draw, drawOrder, drawSms and startLoading. Shot.probe already calls map.tileIndexAt, which confirms that name on the map. I still need to check that kind and turnPending exist on EnemySprite with the meaning I expect, that frameTicks and reset exist on Explosion, and that the menu and sound classes use the names I'm switching to.

For text, I'm replacing BitmapFont with a small TextDraw helper. It draws white text in the small bold system font, anchored top-left, and also reports the string width and font height. The call sites keep their layout math: the sound question is centred at x 64 and placed one font height above 80, "Да" sits at x 5 and "Нет" is right-aligned 5 pixels from the edge, both one font height above 160, and "старт" is centred 45 pixels below the middle of the screen. The system font's metrics will differ from the bitmap font's, so the positions shift slightly, but they are still computed from the font's measurements.

The death sequence must keep its two thresholds. The player is hidden once frameTicks passes three times half the frame count, and the effect is reset and removed from the layers once it passes three times the frame count. If frameTicks counts something other than the old frame field did, the timing changes, so I want to read how Explosion advances it. The same applies to spawned. EnemySprite's move() now also records shotDone, so spawned must still mean "shot created and not yet added to the layers". Otherwise the shot is appended twice, or never.

The tile lookups matter in the wall-climb and stuck-recovery paths. There, a negative index is guarded and the result is used as tileTypes[index - 1] inside try blocks. tileIndexAt should keep the convention that a negative value means "off the map", and I should check that in ScrollMap.

To test, the project must build first. Then I should check by hand, or with a small harness, that enemies reverse at hazard tiles of type 7 or 8 and at map edges, and that an enemy's shot appears exactly once when spawned, shooting and mode 1 all hold. The player should vanish and the explosion be removed at the same points in the death animation as before. The sound prompt, menu, order and SMS screens should draw, and their text should be readable and inside the 128 by 160 area.